GameCallsTest has small readability problems. The androidPay test calls logs("AndroidPay") twice just to get the last line, repeating logic PolarClientLifecycleTest already has. The turned() helper swaps screen dimensions by reading half from the copy and half from the activity, which is hard to verify at a glance.

In turned(), I build a new Configuration from the activity's current one. I then set screenWidthDp from the copy's screenHeightDp and screenHeightDp from a second call to activity.getResources().getConfiguration(). This is correct today only because the copy's height hasn't been touched when it is read. Mixing the two sources hides the fact that this is a plain swap. If someone reorders the two assignments, the swap silently turns into copying one value into both. I'll fetch the current configuration once, copy it, and take both dimensions from that original. Then the swap doesn't depend on the order of the statements, and the activity is read only once.

For the androidPay test, PolarClientLifecycleTest already has a private last(List<String>) helper. Rather than writing a second copy, I'll make it package-visible and import it statically, like launch and logs. This also drops the duplicate logs lookup. No behaviour should change. The existing tests still check that the last AndroidPay line contains "acctType common,". Rotated configurations should still have width and height exchanged.